The code decides on the theatre-corpus table prefix "t" by checking Zertan against a bare 0 in `gehitu`, `kendu` and other places. Readers can't tell what 0 means. The mode should be compared against a named value everywhere, so the intent is clear and stays consistent.

In `gehitu` and `kendu`, the prefix for the relaciones table is picked with `if(Zertan==0) aurrizki="t"`. The same check appears in the subcorpus table, the search dialog and the export code. It works, but 0 stands for the theatre corpus only by convention. Anyone reading the insert or delete on relaciones has to already know that. I'll compare against `Constantes.TEATRO` everywhere instead. That is better than a helper that returns the prefix, because each call site keeps its shape and only the meaning of the literal changes. The same goes for the JOptionPane and mouse-button literals elsewhere.

The named value has to equal 0, or the table prefix changes without anyone noticing. It's worth checking that `Constantes` holds it that way, and that no other places still compare Zertan against 0. A test should pin that with Zertan set to the theatre mode, deleting a relation hits trelaciones, and in the other mode it hits relaciones.